In the shop manager screen, if a manager takes two goods off the shelf in quick succession, the second confirmation can be sent before the server has answered the first, as happens on a slow network. Both goods should then be gone from the server shelf and from the visible list, leaving only the remaining item.

The existing tests in ShopManagerActivityTest seem to cover taking off a single goods item. They do not cover two removals overlapping in time. A probable failure is that the screen refreshes its list, or applies a removal by position, when a response arrives. If so, an answer to the first request could overwrite state the second removal already changed, or remove the wrong row, so one item stays listed or comes back. That would be a real bug on slow connections, so I want a test that pins down the outcome whatever the implementation does.

I set up a shelf of three items by adding "2" and "3" to the logged-in server's goods shelf. I open the manager on the 花漾氨基酸洁面乳120ml item. Then I click the upload control in the 花漾玫瑰保湿面霜50g row and confirm, and immediately do the same for 花漾氨基酸洁面乳120ml, without waiting in between. The test waits until the server shelf and the displayed list each hold exactly one item, then asserts the list reads [花漾水润精华露30ml]. The check on the list's contents, not just its size, catches a wrong row being dropped. If this fails, the activity's removal handling needs a look.